On the dynamic notice screen, when a refresh comes back empty, the list still shows the old notices underneath the "no data" view. Also, if loading a further page fails, the page counter has already moved ahead, so the next load-more skips that page. Both should behave correctly.

Right now, when the success callback gets a non-empty mData, it calls mDynamicNoticeAdapter.setList(mData) and hides mLl_no_data. In the empty branch it only makes mLl_no_data visible. It never hands the empty list to the adapter, so whatever the adapter held before stays rendered. I could clear the adapter some other way, but calling setList(mData) in that branch too is the simplest fix. It mirrors the non-empty path and keeps the adapter in step with mData either way.

For the failure case, onApiException only calls super.onApiException(e), finishes the refresh and load-more states and shows a toast. mPage was already advanced for the request and stays advanced after it fails. I'll roll it back to page - 1, but only when page > 1 and mPage still equals page. That keeps a failed first-page refresh from going to zero, and a newer request that has already changed mPage won't be overwritten. A test should check that a failed page-2 load followed by another load-more asks for page 2 again, and that an empty refresh leaves the adapter empty.